The draw-ad and loader test classes still carry work-tracking markers in their annotations and class comments. Examples are "// job 10" after @Test and Javadoc that opens with "Jobs 1-5:" or "Job 6:". These numbers point to a work breakdown that means nothing to anyone reading the tests now. They add noise and suggest the tests are tied to some external plan. Please remove these markers across the draw-ad test classes and the loader tests. What each test does, and the descriptive wording of the class comments, should stay exactly as it is.

In this draw-ad test class, each @Test annotation has a trailing comment: job 10 on ksRendersSdkViewAtScreenSizeInDp, job 11 on the two gdt detail and label tests, job 14 on the two countdown tests, job 15 on the gdt title-tap dialog test, and job 12 on the adx render test. The numbers are not in any order, and nothing in the test bodies refers to them. They only record which piece of work a test was written under. The same markers appear in DrawAdEventsTest (jobs 13 and 16) and TtDrawAdTest (jobs 7, 8, 9, 14, 15). They also appear as prefixes in the class Javadoc of WaterfallLoadersTest ("Jobs 1-5:") and RewardVideoAdLoaderTest ("Job 6:"). So the cleanup has to cover all of these files together, or the leftover numbers will keep hinting at a scheme that is only half there.

One alternative is to turn the job numbers into something meaningful, such as a category annotation or a descriptive comment per test. I don't think that is needed. The method names already describe the behaviour well, for example gdtCountdownPausesResumesAndEndsAtZero and adxPassesOnlyRenderSuccessAndStartsVideoOnMainLooper. The class names already group the tests by network and concern. Grouping by job number would also cut across those lines, since job 14 covers countdown tests in both this class and TtDrawAdTest. Plain removal is the simplest choice and matches what the names already say.

For the two Javadoc comments, I keep the descriptive text and drop only the prefix. The first letter then needs to be capitalised, so they read "Splash, draw-video and feed loaders…" and "Reward-video fallback over gdt, ks, op, ssp, tt and the priority ad / adx." Everything else stays as it is: method names, bodies, imports and base classes (DrawAdCase, LoaderTestBase). The @Test annotation remains on every method, so JUnit picks up exactly the same tests.

No new tests are needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same results as before. After editing, I will also search the test sources for any remaining "job" markers in other test classes. Any that turn up should be cleaned up the same way, so the removal is complete.